Our bitmap request options class is built on local types, namely a BaseRequestOptions base, ThumbnailConfig and DataLoader, that Glide does not recognise. Because of that, it cannot be handed to a Glide request as the transition for a Bitmap load, and callers cannot supply Glide's own cross-fade builder or a Glide transition factory. The class should act as real Glide transition options for bitmaps. Its static and instance entry points should take Glide's cross-fade builder and factory and Glide transition factories. This matters because the neighbouring decoder, transformation and module code is also moving onto Glide's real types.

Today BitmapRequestOptions extends a project-local BaseRequestOptions parameterised on Bitmap. Every entry point funnels into applyBitmapTransform. The static helpers withBuilder, transformBitmap, transformDrawable and transform take a ThumbnailConfig, its Builder, or a DataLoader of Bitmap or Drawable. The instance methods behave the same way. setIntValue and withDefaultBuilder create a ThumbnailConfig.Builder. applyBuilder builds it and passes the result on as a drawable transform. applyDrawableTransform wraps the drawable loader in a BitmapDrawableTarget so it can serve bitmap requests. The shape clearly mirrors Glide's transition options and cross-fade factory. Because it is written against local types, though, Glide's request builder cannot accept it.

The fix is to make the class extend Glide's TransitionOptions with the same CHILD and Bitmap parameters. The rest follows from that. ThumbnailConfig becomes DrawableCrossFadeFactory, with its Builder, including the Builder(int) constructor used by setIntValue. DataLoader becomes TransitionFactory. applyBitmapTransform becomes the inherited transition method. transition already returns the child type, so the fluent chain keeps working without casts. A DrawableCrossFadeFactory is a TransitionFactory of Drawable. That means applyBuilder and applyTransform can still route through applyDrawableTransform, which keeps the single wrapping path.

I could keep a thin adapter from the old local types onto Glide's. That would leave two parallel vocabularies, and callers would still be unable to pass Glide's own factories directly. Switching the signatures outright is cleaner. The BitmapDrawableTarget wrapper moves onto Glide's BitmapContainerTransitionFactory in step with this class. Its constructor already takes a TransitionFactory of Drawable and returns the source Bitmap from getBitmap, so the pieces fit together.

The equals override stays as it is, but I want to check that it still agrees with how TransitionOptions compares its transition factory. A bitmap options object wrapping a cross-fade should compare consistently when it is built twice from equivalent input. This also needs to hold if equals delegates to the superclass. Callers of the old signatures will have to change. Anything still passing a ThumbnailConfig, a ThumbnailConfig.Builder or a DataLoader into these methods needs a look across the project, and so does anything calling applyBitmapTransform by name. The BaseRequestOptions base and the local ThumbnailConfig and DataLoader types may become unused. Whether they can be deleted needs checking.

A test should confirm that an instance can be passed as the transition on a Bitmap Glide request. It should also confirm that setIntValue with a duration yields a cross-fade of that duration wrapped for bitmaps. withDefaultBuilder should yield the default cross-fade. transformBitmap should use the given factory directly, without wrapping, while transformDrawable and transform should go through the bitmap wrapper. Finally, every builder method should return the same options type so that calls can be chained.